Syncing loses data. After a sync, the hourly and daily leave queues are cleared based on whatever the last shared result happened to be after three seconds, so a slow or failed request can still wipe the queue. The offline DailyReport table is emptied completely, even rows that were never sent. Post forms and missions that fail to send are dropped. The start and finish reports also ignore their own outcome. Each queued item should be cleared only once its own request has finished and succeeded. Anything that failed should stay queued for the next sync.

Every network request in this activity other than the post forms runs on its own Thread subclass: SaatiCaller, RoozaneCaller, the mission caller, the daily report caller and correcttime. Each is started with a join() placed before start(), and that join returns at once, so nothing ever waits. A Handler then checks the outcome after three seconds by reading static fields: IsertTimeVacation.deger, IsertDailyVacation.deger, SentDailyReport.deger and ChangefinishTimes.deger. Those fields are shared across all requests. With several leave requests in flight, the value read is whichever answer wrote last, or a stale value from an earlier sync if the reply takes longer than three seconds. Func_Sqlite ends by calling Func_ClearSqite, which runs "delete from DailyReport" whether or not anything was sent. The finish path reads only ChangefinishTimes.deger, so a failed finish report still clears isOfflineFinish. Post forms are flagged as sent when they are read, and onFailure does nothing, so they vanish. Missions are flagged the same way, and a failed call loses them too.

My plan is for each caller to keep its own answer in a volatile result field that starts as "false". Because cp.Call's return value is assigned to it, any exception that is swallowed, or any missing reply, counts as failure. I can't join on the UI thread, since that would block it. Instead each delayed check first asks whether its threads are still alive. If so, it reposts itself one second later. Once they have ended, it judges by their own results. For the leave queues I collect the started callers in saatiCallers and roozaneCallers. The queue is cleared only when its count is non-zero and no caller answered "false". That keeps the existing rule that one failure leaves everything queued for the next sync. The stray join() calls simply go.

For the finish report, both c and ct must have ended, and both must have succeeded, before isOfflineFinish is cleared. The toast shows ChangefinishTimes.deger2 if the correction failed, and otherwise SentDailyReport.deger2. The start report uses c.result the same way. SaatiCaller still writes res for anything that reads it, now copied from its own result.

For DailyReport, Func_ClearSqite takes a date and a time and deletes only the matching rows. It is called from each row's own check, and only when that row's report succeeded. Rows outside the time window, the X=29 rows and failed rows are kept. If two rows share a date and time they would both go on one success; they are probably duplicates anyway. I'll also close the database and cursor, including the cursor on the exception path.

For failures, onFailure writes each PostSendForm back through tbPostSendForm.func_SqliteInsert as Gson JSON with a fresh timestamp. A mission whose call returns "false" is written back through TBMission in the same way, on the UI thread, by rebuilding a PostMission from the caller's fields. I still need to confirm that PostMission's constructor order matches and that reinserted rows come back with isSent '0'. The leave activities' own callers and Func_Daily probably need the same treatment so their success toast depends on the request starting.

Tests should pin down several cases. With a working server, only the in-window rows are sent, and only those are deleted while the others remain. With the server stopped, the leave preferences, isOfflineStart and isOfflineFinish stay set, the unsent DailyReport rows remain, and the forms and missions are back in their queues with isSent '0'. The tests should advance the looper past three seconds, and keep advancing it while the threads run, because the checks now repost every second.